The data module's MVP contracts extend base types from com.jess.arms.mvp whose names (c, a_2) are unclear, and TakeMoneyInitContract does too. They should extend the framework's descriptively named view and model interfaces so readers can tell what each contract builds on.

Right now TakeMoneyInitContract imports com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. Its View2 extends c, and its Model extends a_2. Judging by usage, c plays the role of the framework's view interface and a_2 the model interface, but nothing in the names says so. I mean to point both at IView and IModel from the same package. The rest of the file stays as it is: showTakeMoneyInit, finishTakeMoney, the Model methods and the note that amount and password are Strings.

This is a rename of supertypes only, so I am not adding wrapper interfaces or aliases. The same change goes across every contract in the package (EmptyContract, WalletInitContract, MyDataContract and the others), and probably across the framework side too. I still need to check that IView and IModel provide everything the old c and a_2 did. I also need to look for any remaining references to c or a_2 in presenters, models and views. There is no behaviour to unit test. A clean compile of the module, and of the activities that implement View2, is the check that matters.